When I tap a school on the school map, the map shows that school and its district, but its communities do not appear if it has only one or two of them. The map should show every community the school has. Tapping the school again must still open its detail page, and the tests need to check both.

Right now drawCommunityCover only draws community markers when communityAreaModelList has at least three entries. The "暂无小区信息" toast sits inside that block behind a size check that can never pass there, so an empty list gets no message either. In the test fixture, 力学小学 probably has two communities, so after the first tap the map holds only the school marker and the district polygon. That is why both tests wait for getOverlays().size() == 2. I am lowering the threshold to any non-empty list, and the toast moves to the empty case.

Drawing those markers also installs a community click listener. That listener must pass non-community markers to currentSchoolListener, or the second tap on the school would stop opening its detail. In drawMulituSchoolArea I change the early return to a continue, so one bad ring no longer hides the rings after it. In both tests, the wait after the first tap should now expect four overlays: the school, its district and two community markers. Each test then taps markers(map).get(0) again and asserts the detail intent, with schoolId "4" in the second test. That step relies on the school still being the first marker once the communities are added, which I should confirm.